Upload tasks read back from the local database come back with a corrupted visit time. A millisecond timestamp like 1735689600000 does not survive the round trip. Restored tasks should keep the visit time exactly as it was saved, so that anything ordering or displaying tasks by it behaves correctly.

When VideoUploadDao rebuilds tasks from the cursor, it reads VISIT_TIME with cursor.getInt into an int and hands that to the restoring VideoUploadTask constructor, which also takes an int. A wall-clock millisecond value is far past Integer.MAX_VALUE, so the stored value gets cut down and the task comes back with a wrong, possibly negative, time. The fix is to read the column with getLong and widen the constructor's visitTime parameter to long. I could clamp or convert to seconds instead, but that changes what the value means for everyone who reads it. Widening keeps it the same value that was saved. I'll check that the write side and the field's getter already use long. The column is probably declared INTEGER, which SQLite stores as 64-bit anyway.

The test saves a task with setVisitTime(1735689600000L), finds it in getAll() by taskId, checks that getVisitTime() returns exactly that value, and deletes the task in a finally block.